The shared suite-view base class and the exercise view model have been reworked. The CET normal question suite view still uses the old members (the editable flag, the selection flag, the view accessor, the post-answer hook and the answer store), so it no longer builds against them. It needs to move to the current API and behave exactly as before. The editable state must still be read lazily by pages. Only the selected suite should write progress and show the search-word guide. Single-answer and judge questions should still advance shortly after a non-empty choice. Answers should be read from where the view model now keeps them.

Right now this suite view reads its state through members the base class no longer exposes in that form. The pager adapter gets a lambda returning `editable`. The page-change callback and the search-guide block test a plain `isSelected` property. Every view lookup goes through `requireView()`: the tab layout, the options list, the dialog container, the UI-mode switch, and the view used to post the delayed answer callback. After a qualifying choice the code calls `onQuestionAnswered(q)`. Both `getMaterialAnswer` and `getPanelAnswer` read from `exerciseViewModel.answerHolder`. The reworked base and view model replace these. Selection and editability are now queried through methods, `isSelected()` and `getIsEditable()`. The root view comes from `getContentView()`. The hook after an answer is `updateQuestionIndex`, and answers live in `optionCache`. So the cause is only API drift, and the fix is to follow it without touching behaviour.

I keep the editable state behind a lambda and swap only what it returns, so it becomes `{getIsEditable()}`. The comment above the adapter explains why this matters. Pages have to see the value that is current at each bind, not the one captured at construction, and an eager read would quietly break that. In the same way, `isSelected()` stays inside the page-change callback and is evaluated on every selection. That keeps the rule that only the selected suite writes `suite.startIndexOfTotal + position` into `exerciseViewModel.progress`.

For the view accessor I switch every call site to `getContentView()` and leave none on `requireView()`. Mixing them in one class would make the lifecycle assumptions hard to reason about. Whether `getContentView()` throws when the view is gone, as `requireView()` does, still needs a look. It matters most for the delayed post. The guard around that post keeps its exact condition: a non-empty choice on a single-answer or judge question, with a 100 ms delay. Multi-answer choices and cleared choices still only save. The UI-mode switch path keeps its null check and its `as? BaseActivity` cast, and now takes the context from the content view.

The sibling views have to move the same way. The long-read suite view swaps its selection check and its guide anchor. The pad suite view renames its constructor field from `activity` to `baseActivity`, probably to avoid clashing with a member of the reworked base. It also routes its delayed callback through `updateQuestionIndex` and publishes answers by assigning `answers.value` instead of calling `update`. Any remaining callers of the old hook names or of `answerHolder` need to be found and moved too. A leftover reference that still happens to resolve would be the worst outcome.

Reading answers from `optionCache` assumes it has the same `getAnswer(questionId)` contract that `answerHolder` had, including returning null for an unanswered question. `getMaterialAnswer` and `getPanelAnswer` both depend on that null to tell unanswered questions apart. I should confirm it and not just assume it.

A test should pin down the behaviour that the rename could silently change. On a page change, progress is written only when the suite is selected, and the value is the start index plus the page position. Toggling editability after the adapter exists should be reflected in pages bound afterwards. A non-empty single or judge choice should trigger `updateQuestionIndex` after the delay, and a multi-answer or empty choice should not. The answer lookups should return what was stored in `optionCache`, and null for an unknown id.